The piano roll's scroll callback is named onScrollChanged2. The "2" says nothing about what the callback reports, and it is easy to confuse with other scroll hooks. It should have a name that plainly says it reports the new scroll position. Every implementer and caller needs to move to that name so the code stays consistent and builds.

In PianoRollController, each scroll setter clamps the value with clampScrollX or clampScrollY. It then walks the listeners, casts each one to PianoRollListener and calls onScrollChanged2 with the current scrollX and scrollY. The name is unclear, and the views implementing it also implement ScrollListener2 or have View's own scroll methods nearby, which makes it confusing. I rename the interface method to onScrollPositionChanged and update all three notify loops in the controller to match. I keep the signature and the clamping exactly as they are.

Renaming is a compile-time contract change. Every implementer has to follow: RegionNamePresenter, NotesContainerView (including its initial call in setup), KeyboardContainerView, RulerSyncController, VelocityView and ScrollBarView. Comments that mention the old name should change too. I should search the project for any remaining onScrollChanged2 references, including reflection or tests. A test should confirm that listeners still get the clamped values after a scroll.